The picker screen tests for the navigation bar's button colour and background colour repeat the same eight-step body almost word for word. Only the activity class, dialog title, stored key, PrefsHelper key and settings row label differ. Because of that, a fix to how one colour screen is checked can easily miss the other, and the actual difference between the two tests is hard to see. Both tests should keep checking exactly what they check today: cancel stores nothing, OK stores the third swatch, and the settings row shows it. The duplication should go.

Right now `buttonColourScreenSavesThePickedColourAndTheRowShowsIt` and `backgroundColourScreenSavesThePickedColourAndTheRowShowsIt` each do the same things. They launch `HomeActivity` and open the colour activity. They pick the third swatch and press BUTTON_NEGATIVE, then assert the stored prefs do not contain the key. Then they pick again and press BUTTON_POSITIVE. After that they assert the same colour in three places: the stored int, `PrefsHelper.getPreference`, and the `ColorPanelView` with id `cpv_preference_preview_color_panel` in the named row. The only differences are five values: `NavigationButtonColorActivity` with "Choose Button Color", "colorBtn", `buttonColorNameKey` and "Button colour", and the background versions of each.

I'll pull the body into one private helper that takes those five values. The screen parameter is typed as `Class<? extends Activity>`, so it holds either activity and the result of `open` is used as a plain `Activity`. That is probably fine, since `pickThirdSwatch` is already called with both screen types, but I should confirm it accepts an `Activity`. A JUnit parameterized runner would also remove the duplication. I won't use it, because it would change how the class runs under `RobolectricBase` and would merge two clearly named tests into indexed cases. A helper with a short doc comment keeps the two test names and is easy to read.

One edge case matters: the order of steps must not change. The cancel check has to run before the OK pick, because otherwise `stored().contains(key)` would already be true. Also, `launchHome()` has to run before the screen opens so that the row lookup later reflects the saved value.

Elsewhere in the suite, `AdsTest` and `HelpersTest` stop calling `Robolectric.buildActivity(Activity.class).setup().get()` directly and use the shared `launch(Activity.class, null)` helper. Their `Robolectric` imports go away with it, which is the same cleanup applied to a different spot. Nothing new needs pinning down by tests. The two picker tests should still pass with exactly the same assertions, and running them checks that the helper behaves the same as the inline code did.